The occlusion zone screen exists twice, once for the 4-direct LAN path and once for the cloud path. The two copies are identical except for their layout and resource names, so every fix has to be made twice and they can drift apart. Both paths should share one implementation and keep the same 4×4 behaviour.

Right now AIVideohideZonesetting4DirectFragment and AIVideohideZonesettingFragment contain the same code. Each sets up the title, puts an empty list into Shelters when it is null, and builds 16 CheckBoxes into a GridLayout. Each tick adds or removes the cell's index in mData's Shelters. The back behaviour and setData are the same too. They differ only in their BaseFragment parent type and in the layout, title id, grid id and string they use. I'll move the body into a package-private generic base, VideohideZoneFragment<P>, and keep both classes as empty subclasses. That way the parent-fragment typing still works, and callers that create these classes by name need no changes. The base uses the cloud layout fragment_ai_videohide_zonesetting_layout with its ai_videohide_zonesetting_* ids, so the 4-direct-specific layout and string are probably no longer used and should be checked and removed.

Because the 4-direct screen now inflates the shared layout, its grid is found under ai_videohide_zonesetting_grid. LanSmartTest still looks it up by ai_videohide_zonesetting4_direct_grid, so both lookups in that test need the new id. The test should still check that toggling cell 5, going back, and reopening the zone screen shows the same checked state.